ActionDispatcher still carries callback roles the app does not use: triggering autofocus through a camera2 internal control, fetching from a LiveDataObservable, an SQLite event-store cleanup, and a Task continuation through Crashlytics internals. These tie the class to private library internals that can change on any upgrade, and they make it hard to see which kinds are actually used. The class should be cut back to what the app relies on: storing the recording completer, analyzing frames for barcode scanning, and handling activity results. Those behaviours must stay exactly as they are.

Today ActionDispatcher picks its role from the constructor. Kind 0 holds a Camera2CameraControlImpl and sends a CameraControlTask onto its executor under the tag "triggerAf". Kind 1 holds an AtomicReference, stores the completer in it and returns "startRecording". Kind 2 holds a LiveDataObservable and runs an ObservableFetchTask on the main-thread executor, tagging the future with the uptime. Kind 4 holds a TaskCompletionSource and forwards `then` to a Crashlytics race helper. On top of that, `apply` runs a caller's SQL statement and then deletes events with `num_attempts >= 16`. Kinds 5 and 6 cover `analyze` and `onActivityResult`.

The problem is that most of this reaches into library internals: androidx camera2 internal classes, `SQLiteEventStore.b_2`, the datatransport `Encoding`, and `Utils._lambda$race$1`. The app probably calls none of these paths, and each one can break on a dependency bump. `apply` also casts `target` to String, and I expect no constructor stores a String, so it could only throw. I'll confirm that before deleting it. The unused `errorCode` local in the kind 1 branch is leftover too.

I'll remove the constructors for kinds 0, 2 and 4, drop `apply` and `then`, and drop the `SQLiteEventStore.b_2` and `Continuation` interfaces. Once those roles are gone, `attachCompleter` only has to serve kind 1. I could keep an explicit `case 1` and add a default that throws IllegalStateException. Instead I'll make the AtomicReference path the only branch, in keeping with how the class already relies on casts. For misuse the result is about the same. A kind 5 or 6 instance calling `attachCompleter` used to fall into the LiveDataObservable cast and fail with ClassCastException. Now it fails the same way on the AtomicReference cast. The doc comment needs to say that kind 1 serves attachCompleter, 5 serves analyze and 6 serves onActivityResult. The imports for SQLite, SystemClock, Objects, the camera internals, the Tasks API and the datatransport classes all go.

There are a few edge cases. The kind 1 branch must still leave the future pending, only setting the reference and never completing it, and it must still return "startRecording". The constructors for the activity kinds sit between the parts I'm editing, and `analyze` and `onActivityResult` keep their bodies unchanged. I also need to make sure nothing else passes ActionDispatcher where a `SQLiteEventStore.b_2` or `Continuation` is expected. If something does, compilation will tell me.

The cleanup spans more than this class. CleanFlowAdapter drops its Resolver and Continuation roles. TaskDispatcher loses its option-matcher, critical-section, event-store and deferred-handler roles. MultiCallbackHandler keeps only its predicate, barcode-listener and activity-result roles. CameraControlTask and ObservableFetchTask may now have no users, and they still need a look to decide whether they go as well. Any call sites that construct ActionDispatcher with a camera control, observable or TaskCompletionSource need to be found and removed too.

For tests, I'd build ActionDispatcher with an AtomicReference and pass it to CallbackToFutureAdapter.getFuture. The test should check that the reference then holds the completer, that the future stays pending, and that completing through the reference resolves it with that value. It should also check that the debug tag is still "startRecording". Separately, I'd check that the activity-result and analyzer instances behave as before. That catches any ordering slip among the kept constructors and the branches that read `kind`.